Backups stop working in two situations. If an earlier run died and left its wct_backup.json empty or cut short, every later backup fails instead of carrying on and pruning that folder. Separately, when the database account's password contains characters such as @, / or #, pg_dump cannot connect, so no dump is written. Both failures are silent in practice: the logged error does not carry its cause. I want backups to keep working in both cases and the cause of a failure to be visible in the log, because a broken backup is only noticed when someone needs a restore.

In cleanIncorrectControllerFileStatus each subfolder's control file goes through gson.fromJson, and getBackupStatus() is called on the result straight away. For an empty file Gson returns null, so that call throws a NullPointerException. For a truncated file like {"backupStatus": "FIN Gson throws a JsonSyntaxException, which is a JsonParseException. The catch there only takes IOException, so neither one is caught. That breaks the Javadoc's promise that errors are logged and never thrown, and the whole run probably fails. On top of that, the outer handler logs "Can not access target file" and rethrows without the cause, so the log does not show what went wrong.

My fix is to treat a null result as "no usable status" and to catch JsonParseException next to IOException. Such a folder is then kept by this step, just like an unreadable one, as the Javadoc already says. I do not want to delete it on the spot as if it were unfinished. A file we cannot parse tells us nothing certain, and the existing rule is to keep what we cannot read. I also pass ex into both the log call and the BackupRuntimException so the cause travels with it.

The connection problem comes from putting username and password into the postgresql:// URI given to --dbname. Characters like @, / and # have a meaning in a URI, so the host and database are parsed wrongly. Escaping them would be one option. I would rather leave the password out of the URI and give it to pg_dump by another channel, probably the environment of the process. I still need to check how the command is built for every server type, not only Synology, since the test server may not go down that branch.

In the test I create a superuser role whose password is p@ss/w#rd and point dataSource.nas.username and password at it, so the dump really has to log in with an awkward password. The existing backup test deletes the WorldCardTeamBackup folder first, so that folders left behind by other tests cannot change what it sees, whatever order the tests run in.

The new test seeds two old folders, one with an empty control file and one with a cut-short one. It then expects backup() to report no failure and the running status to end as FINISHED. It also expects both folders to be gone afterwards. The clean step keeps them, so probably the later pruning of old folders, removeOldBackupFolderQuiet, is what removes them, and I should confirm that it really does.